Purchase contract import checks rows against the wrong data. Rows sent by the external interface arrive as fastjson objects and lose the marker that says whether a field is given by id, number or name, so some of their lookups are skipped. A supplier checked once is reused for later rows under a different purchase org. An org given by id does not load, so its row skips the supplier checks. A provider supplier given by id is never found, so its contact is not filled. Every row, from any source and identified any way, should be checked against its own org.

Today `format4ImportAndApi` turns a `JSONObject` into a fresh plain Map and returns it at once. That early return runs before the `Map` branch, which is the code that adds "importprop". Interface rows therefore carry no importprop, and any lookup that reads it gets nothing. The org is loaded with a null select list. The existing test's comment says an org given by id "loads nothing here", so that row skips the supplier checks even though it is saved. The provider supplier is always filtered on "number" with the value taken from the importprop key. With `{"id": 11}` the query compares number to 11 and finds nothing, so `providerlinkman` is never resolved.

The second cause is the cache. `tempCache` keys base data on field and value only. The filters are not in the key, so a supplier matched under one org's range filter is reused for the next row that names the same supplier under another org. A row that should fail passes.

The fix works through the existing paths rather than adding special cases. The JSON branch reparses the object and then passes the result back through `format4ImportAndApi`, so it gets its importprop like any other Map. The org lookup gets an explicit "id,number" select. The provider supplier query filters on the importprop name instead of a fixed "number". The filters become part of the cache key, but the select list stays out of it. I could drop the cache entirely, but it avoids repeat queries within one import, and adding the filters to the key keeps that saving. The sales plugin has the same flaws with customer and receiving customer, so it gets the same changes. Its test reuses the helper I add here.

For the tests I need rows that look like interface input. I add a static `jsonRows` that parses a JSON array with fastjson and keeps each element as a `JSONObject`. The existing `rows` helper turns them into plain maps. The new test has three rows. The first is O1 with S1 by number and should pass. The second is O2 with S1, the same supplier under another org. It carries operator and operator group, probably so that it can fail only on the supplier range. The third gives org 1 and supplier 12 by id. I expect exactly the two "订货供应商…不在该采购组织的使用范围内。" messages, for S1 and for 12, in that order, and one saved bill. That pins both the cache leak and the by-id path, assuming the fixtures keep S1 out of O2's range and supplier 12 out of org 1's. That still needs a look.

I also extend the existing by-id row with `providersupplier` id 11 and `providerlinkman` number 111. It should now resolve the link man to pk 20 while keeping the supplier, payment condition and two pay entries. I update its comment to say that id and number lookups now behave alike.